On the channel screen, every time the fragment resumes (returning from another screen, or the app coming back to the foreground), another set of LiveData observers is attached. Duplicate callbacks pile up and the screen does repeated, redundant work. Only one set of observers should stay active, however often the screen resumes.

MelreRoFragment registers its observers in onResume against viewLifecycleOwner. A ChannelSectionObserver goes on viewModel.sectionsLiveData and another on viewModel.selectedChannels, and the fragment's own sectionsLiveData is probably observed in the same block. Each one is a fresh instance, so LiveData treats it as a new observer. The view lifecycle owner outlives a pause/resume cycle, so nothing clears the old ones, and they keep piling up until the view is destroyed. That is the cause.

One fix is to move registration to onViewCreated. I'm keeping registration in onResume and changing only the count. At the start of onResume I call removeObservers(viewLifecycleOwner) on all three LiveData objects, which drops whatever an earlier resume added. SearchChannelFragment has the same pattern and gets the same treatment. Because removal is scoped to viewLifecycleOwner, observers held by other owners are untouched. I'll update the comment to match. A test should resume the fragment several times, post one value, and check that each observer fires only once.